The settings screen for deductibles and balances identifies its theme pages with bare string ids ("84", "96"). Other fragments do the same with their own ids. That makes the ids hard to read and easy to mistype or let drift apart. Each page's theme ids should be named in one shared place and used consistently, so every screen requests and applies the correct theme.

SettingsHSAandCarrierMenuFragment fetches external accounts and two theme pages through Utils.makeAPIAndMultipleThemeCalls, passing pageIds "84" and "96". Later, in onPostExecute, it calls loadTheme("84"). A comment says the first id is the one later passed to loadTheme. Nothing in the code enforces that, though. If someone edits one literal and not the other, the screen fetches one theme and applies a different one. The same literal pattern appears in other fragments, for example "75", "78", "80", "83", "87", "91" and "70/72/73".

I will reference named entries in the shared Constants helper, SETTINGS_DEDUCTIBLES_AND_BALANCES and SETTINGS_DEDUCTIBLES_AND_BALANCES_UPDATE_ACC, and import Constants here. I prefer this to reading pageIds[0] in onPostExecute because it matches how the sibling fragments are being converted. The constants need to hold exactly "84" and "96" so behaviour stays the same, and that is worth checking when they are defined. A test should confirm that the ids this screen requests still equal those values and that the theme it applies is the first requested id.